The permission handling has granted and denied the wrong way round. When the user grants a permission, the caller is told it was denied. A denial without a rationale is reported as granted, and dismissing the rationale dialog also counts as granted. Location updates start only after a denial, and the settings prompt appears after a grant. Callers should receive the user's real answer, so that features turn on only when permission is actually given.

In onResult, a granted result calls notifyDenied. A refusal with an empty rationaleMessage calls notifyGranted, and only a refusal with a rationale reaches showRationaleDialog. That dialog's button then calls notifyGranted as well. The branch that posts the callback to the decor view (probably the already-granted path) calls callback.onDenied. In the location request, the anonymous ActionCallback has its bodies under the wrong method names. The settings-dialog logic, gated on !shouldShowRequestPermissionRationale, runs in onGranted, and VehicleLocationReader.startLocationUpdates runs in onDenied. So every outcome is inverted. The fix is not to flip a single boolean at the source. The mistakes sit in several independent places, and some of them, like the rationale path, are not a plain inversion. I correct each place to its intended meaning: grant means notifyGranted, refusal without a rationale means notifyDenied, and dismissing the rationale means notifyDenied.

In the location callback I swap the method names rather than the bodies, so the settings prompt stays attached to the denial path. I keep the UI-thread post as it is. Other callers that may have been written to work around the inversion still need a look. Tests should cover these cases: a grant reaches onGranted, a plain denial reaches onDenied, a denial with a rationale shows the dialog and then reports onDenied, and location updates start only on a grant.